In the swap activity and the swap amount fragment, the injected ResourceProvider should be called `resources` in Kotlin. Existing Java callers that reach it through getResourceProvider(), and the Java injectors that set it, must keep working.

Today both SwapActivity and SwapAmountFragment hold an injected `lateinit var resourceProvider: ResourceProvider`. They use it for the action bar title and for the white color filter on tradeAmountEt. The Java injectors SwapActivityInjector and SwapBindingInjector assign the field directly. Renaming the property to `resources` is not a plain rename. On the JVM its getter would become getResources(), which probably collides with the Android framework's getResources() that returns android.content.res.Resources. That would be an override with an incompatible return type, or a clash with a final method. So I keep the JVM getter name as getResourceProvider with `@get:JvmName`. Kotlin code says `resources`, and Java sees the same accessor as before.

A lateinit property exposes its backing field under the property name. Because of that, both Java injectors must now write `fragment.resources` instead of `fragment.resourceProvider`. The synthetic setter setResources should probably be checked for clashes too.

Inside these classes, `resources` now shadows the inherited Android property. Any existing use that meant the framework Resources needs a look. The comment in SwapActivity about injection order also needs updating to the new name. A test should check three things: after injection the title comes from swap_screen_title, the color filter is applied, and Java callers of getResourceProvider() still compile.